Span-building for highlighted and coloured text is spread across several ad-hoc builder classes with differing package names and method names (highlight, appendSpanned, appendWithSpan, appendSpan, f). We want one consistent spannable builder used everywhere, so highlighting and coloured appends behave and read the same across screens.

In this adapter the row binding wraps the item's name in a UrlBuilder from the spannable package and calls highlight with the search key and a factory producing a primary-coloured ForegroundColorSpan, then sets the result on textViewName. Other files do the same job through differently named builders: one under k with a method f, others under text, span and spans, each with its own append-with-span name. That inconsistency is the real problem: no one can tell at a glance whether these behave alike.

I'll standardise on the Spanny library's builder, importing it in place of the local one and using findAndSpan for the highlight, keeping the same span factory so the visible colour is unchanged. The other append-with-span call sites move to Spanny's append overload that takes a span. The library dependency probably needs adding to the build, and the old builder classes probably need a look for removal. A test should pin that every occurrence of the search key in the name still gets the primary colour span.